The French coach no longer compiles against the shared question model. The act's property it overwrites is now called `notion`, not `skill`. Separately, `Raisonner.clueOf` can return nothing, and a `Question`'s clue has to say so honestly. French questions must still be recorded under the topic's "fr-" skill, and a missing clue must not be hidden behind a non-null type.

Today `FrenchCoach` builds a `Question` from an act. It copies the act with `skill = t.skill` so results land under the topic's "fr-" skill. It does this in two places: the main path after `Reformule.apply`, and the fallback that takes the first special form or else the direct sentence. The copy parameter on the act type is probably now `notion`, which fits `Raisonner.Sample` carrying a `notion` field. So both copies have to use `notion = t.skill`. Fixing only one would leave the fallback path broken or recording under the wrong key.

`Question.clue` is declared `String`, but `Raisonner.clueOf(prompt, explain)` probably returns a nullable string now. I'm widening `clue` to `String?` rather than forcing it with `!!` or defaulting to an empty string, because a fake empty hint would still show up in the UI. Callers that read `clue`, likely the screen that shows hints near `AskStep`, still need a look so they handle null. A test should check that both the main and fallback questions carry `t.skill` as their notion, and that an act without a derivable clue yields a null clue.